The favourites folder should list favourite videos with the most recently favourited first. Each entry needs its name, path and a human-readable size, like other video lists. The order must be correct even when the stored timestamps differ in length. Loading this list should not hold on to a short-lived screen context, and it should be reusable from elsewhere in the app, not only from the folder loader.

Today, when `parentPath` is null, `doInBackground` hands the whole job to `DownloadHelper.getFavorites()`, built with `AppContextHolder.getContext()`. I can't rely on that helper for ordering or item shape. I need to check how it sorts and builds rows, but it is probably not last-added-first by numeric time. I'll query the `videos` table myself through `helper.database`, filtering on `is_favorite = 1`. I'll sort by `CAST(favorite_time AS INTEGER) DESC`, because the column may hold text, and a plain string sort would put "9" after "10". I'll build each row with `MediaUtils.buildItem` so the name, path and size match the other lists, and I'll pass the raw `video_size` for it to format. I'm making the method public static so other screens can call it, and I'll use the application context so no activity is held.

The cursor goes in try-with-resources so it closes even if building a row throws. No favourites should give an empty list. Any other callers of `getFavorites` still need a look. A test should seed favourites with `favorite_time` values of different digit counts and check the newest comes first. It should also check that non-favourites are left out, that each row's fields are filled in, and that an empty table returns an empty list.